In the delete snapshot resource dialog, a resource whose status says the user lacks write access is treated as a mere warning: it can be checked for deletion and shows the warning color. It should be blocked like replication, TimeMark, backup or snapshot group members, so it cannot be checked, shows the error color, and users cannot attempt a deletion that will fail.

Right now getDeletionStatus classifies a status string by substring search. If it contains XmlNodeStr.Deletable_text it returns 2. If it contains none of ReplicationEnabled_text, TimemarkEnabled_text, BackupEnabled_text or SnapshotGroupMember_text it returns 1. Otherwise it returns 0. A missing-write-access status matches none of the blocking texts, so it lands in class 1. That makes the row checkable with the warning color, which is wrong for a resource the user cannot modify. The simplest fix fits the existing pattern: add XmlNodeStr.NoResourceWriteAccess_text as one more excluded substring in the class 1 condition, so such a status falls through to 0. Building a separate ordered check would add nothing.

The Deletable_text test still runs first, so a string holding both texts stays class 2. I keep that precedence unchanged and update the Javadoc to list write access among the blocking reasons. The NoResourceWriteAccess_text constant probably already exists in XmlNodeStr, but I still need to check. A test should assert that a status containing only that text returns 0, that other unrelated text still returns 1, and that Deletable_text still returns 2.